Saving the shipping address changes more than the address. Every save sends a fixed stock image as the user's photo, so their own profile picture is replaced. The screen also fails when the profile request returns a body that is not a JSON array, when it should leave the form as it is. In addition, the full profile response and the save response are written to the log. A shipping save should keep the user's picture, a bad profile body should be ignored, and personal data should stay out of the logs.

Today the profile callback logs the whole response under "rsp get shipping:" and passes it to Utilities.GetJsonArray. It then calls parsedata.length() with no null check. GetJsonArray probably returns null for a body that is not an array, and I need to confirm that. If it does, an error page or an object body throws at that point instead of leaving the cached user and the form alone. On save, the parameters always carry a hard-coded external image URL as PhotoUrl. Because the endpoint takes the whole profile, each shipping save overwrites the picture. The success listener also logs response.toString().

I will guard the array with a null check next to the existing length check, which matches the empty-array behaviour the comment already describes. The billing and edit-profile screens need the same guard. For PhotoUrl I will send Main.CurrentUser.ProfilePicUrl, so the server gets back the value it already has. I am not dropping the key unconditionally because I am not sure the endpoint keeps a field it does not receive. When CurrentUser is null I will put null. With org.json that probably removes the key, so nothing false is sent, but I should check that. Both log calls will become short fixed messages that carry no body.

Tests should check three things. A shipping save posts the current user's ProfilePicUrl rather than the stock image. A non-array profile body leaves the form and Main.CurrentUser unchanged without throwing. A save with no current user sends no PhotoUrl.